Two permission problems on Android. First, the location permission request on newer Android versions asks for something that is not a requestable permission. Second, on MIUI devices, opening the permission editor or app details screen often fails and falls back to the generic popup instead of taking the user to the settings screen. Both should work as expected, so users can grant what the app needs.

In locationPermissionArray, the branch for the newest SDK returns coarse location, fine location, POST_NOTIFICATIONS and Manifest.permission_group.NOTIFICATIONS. A permission group is not a permission that can be requested at runtime. Putting it in the request array probably makes the system report it as denied, or makes it ignored in an odd way, so a caller that checks every result could wrongly treat the request as failed. I'll drop the group and keep POST_NOTIFICATIONS, which is the real runtime permission. The Q branch and the older branches stay as they are.

In displayMIUIPopupPermission, all three attempts call startActivity on the application context, app. The existing comment already says this can fail without FLAG_ACTIVITY_NEW_TASK. When it fails, the code moves through the cascade: PermissionsEditorActivity, then AppPermissionsEditorActivity, then ACTION_APPLICATION_DETAILS_SETTINGS. A fallback can fail for the same reason, and the cascade then ends in displayAndroidPopupPermission. We already have the activity, so starting the intents from it is the natural fix. The other option, adding NEW_TASK, would put settings in a separate task with no benefit.

I still keep app.packageName for the extras and the package Uri. The try/catch chain stays in place because a missing MIUI activity still throws ActivityNotFoundException and should fall through. I'll update the comment to match.

A test should check that the newest-SDK array contains only real permission strings. It should also check, on a MIUI device or with a mocked activity, that the editor intent is launched from the activity and that fallback still works when a component is missing.